The consumer that seeds the user's workout table from the full workout list uses generic names: the incoming list is called `dtos`, and the list of rows it builds is a bare `arrayList`. A reader has to trace the loop to see what each list holds. The names should say that one holds workouts and the other holds workout users. Behaviour must not change.

In `accept`, the parameter `dtos` is a list of `Workout`. The code logs its size, then builds one `WorkoutUser` per workout, using the workout's id and copying its default time, default count and calories. Those rows go into a raw `ArrayList` named `arrayList`, which is passed to `WorkoutUserBatchInsertCallable` and run on the single scheduler. I will rename `dtos` to `workouts` and `arrayList` to `workoutUsers`, matching the wording the surrounding comments already use. Loaders and consumers in the same chain get the same kind of rename, so the names will read the same across them.

I am not adding generics to the raw `ArrayList` or changing the loop. That would go beyond a rename and could affect how the callable's constructor is matched. Everything else stays as it is: the log text, the fact that an empty list still produces an empty batch insert, and the insert action attached afterwards. The parameter rename does not affect the overridden signature. No new test is needed. The existing seeding path should still insert one workout user per workout, including when the list is empty.